The dynamic-range matching helper and the consumer relay in camera core have cryptic names (h1_2.c, w_2, a, e, b), so the example app and tests cannot be read without digging into internals. They should carry descriptive names, and their behaviour should stay exactly as it is.

The app's "dynamic range" command parses a test range and a set, then asks h1_2.c whether the range can resolve to a member of the set. The "relay" command builds a w_2, calls accept before any listener exists to capture the NullPointerException, registers a Consumer through a(), and forwards each argument. None of these names say what they do. I am renaming the object to DynamicRanges with canResolve, the relay class to ConsumerRelay with setListener, and DynamicRange's e/a/b to isFullySpecified, getBitDepth and getEncoding. This is a rename only. A wrapper or alias in the app would leave the unreadable names as the real API, so I am not doing that.

Every call site has to move at the same time. That covers this file's imports, the tests, and probably other users elsewhere that I still need to check. The relay's doc comment names a(), so it needs updating too. The existing tests should keep passing with only their names updated. They check exact matching for fully specified ranges, the empty-set false, the IllegalStateException when a set member is under-specified, the "Listener is not set." message before a listener is set, and a NullPointerException after setListener(null).